Signing in from the More tab's login panel does not work end to end. The OpenID Connect client the sign-in uses knows neither the configured endpoints nor the stored sign-in, so refresh and log-out cannot reach the server. The ID-service profile lookup also needs fixing. Login and logout should both complete.

Today ProfileSessionManager keeps a private `client` built as a bare `AuthApi()`. It only touches `clientConfig` for its side effect and never hands that config or `tokenStore` to the client. The sign-in screen's flow factory in HeaderBase also builds its own `new AuthApi()`. So the redirect flow, refresh and end session all run on a client with no endpoints and no stored session. I'll construct the client as `AuthApi(clientConfig, tokenStore)` and make it public. That way HeaderBase can take `session.getClient()` when the view model's `callbackHandler` is a ProfileSessionManager, and fall back to a plain `AuthApi()` otherwise. Separately, `fetchUserInfo` currently gets the token with a "Bearer " prefix. I'll pass `npoAccessToken` alone, since `userInfoApi` probably adds the scheme itself.

A test should drive More, then Inloggen, and follow the authorization redirect. It should check for `code_challenge_method=S256`, the signed-in text with the email, and a POST to /npoid/sessions. After log-out it should check for a POST to /connect/endsession. It should also cover a redirect whose state has been altered, which must stay signed out before any token request.